When the app switches the main tab by code instead of by a tap on the bottom menu, the content does not follow. For example, the home screen's live card should open the 特色 (info) tab, but only the bottom menu changes. Home, strategy stock-picking and info should each show their own page when selected this way.

The main view pager has swiping turned off with setNoScroll(true). Its comment says tabs change only through the nav menu listener. But showHomePagerFragment, showStrategyFragment and showVideoWebFragment only call mNavMenu.setDisplayedItem and createNavigationMenu. setDisplayedItem probably just updates the highlighted item without firing the click listener that turns the pager, so the menu moves and mViewPager stays on the old page. I could try to make setDisplayedItem fire the listener, but that would change the menu widget's behaviour for every caller. It is simpler and more direct to call mViewPager.setCurrentItem(index, false) in each show method, with no smooth scroll to match the instant tab switch. I also update the comment so it names the show*Fragment paths.

The test should post MessageEvent(9) on EventBus, idle the main looper, and assert the pager is at INFO_INDEX. That is the path the live card takes. I should check whether any other code calls setDisplayedItem without moving the pager.